The login module's generated view bindings do not use the module's own resources or the ButterKnife runtime. LoginActivity_ViewBinding takes its ids from a separate `loginres.ViewIds` holder and its helpers from a `bindutil` package. The other bindings and the privacy dialog look up ids the same way. As a result, the views and click handlers are not tied to the real layouts, and the login screen cannot be driven end to end. The bindings should use the module's generated resource ids and the standard ButterKnife helpers, so the login flow can be built and tested.

Today the LoginActivity binding works like this. It looks up each annotated view through `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. It passes camelCase constants from `loginres.ViewIds`, such as `ViewIds.etLoginUsername` and `ViewIds.tvLogin`. The two clickable views, `tvLogin` and `tvForgetPassword`, get a `DebouncedClickListener` whose `onDebouncedClick` calls `onTvLoginClicked` or `onTvForgetPasswordClicked` on the target. The class already implements `butterknife.Unbinder`, so it follows ButterKnife's binding contract. The lookups and the listener, however, go through a separate package.

This is a problem because the ids and helpers are not the ones the layouts and the library use. The module's resource class is `com.fenvonia.modulelogin.R`, and its ids are the snake_case layout names. Any parallel holder is a second source of truth that has to stay in sync by hand. I want each binding to refer directly to `R.id.*` and to `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I could keep `ViewIds` and repoint its constants at `R`. I could also drop the helpers for plain `findViewById` calls. Neither is a good fit. The class is already a ButterKnife `Unbinder`, and ButterKnife's `Utils` has the same three lookup methods with the same argument order. That lets each call change only its class and id. `DebouncingOnClickListener` is ButterKnife's click wrapper, and the override becomes `doClick` in place of `onDebouncedClick`.

The description strings stay exactly as they are, for example "field 'tvLogin' and method 'onTvLoginClicked'". They still report which field and handler depended on a missing view. The single shared lookup that serves both the field and the click handler also stays, as do the `tvLoginView` and `tvForgetPasswordView` assignments that `unbind()` uses.

The edge cases are in the id mapping. `clSplash` must become `cl_splash`, `tvAppName` must become `tv_app_name`, `ivLoginLogo` must become `iv_login_logo`, and so on. If any name misses the layout by a character, the build fails or `findRequiredView` throws at bind time. Not every id is snake_case, though. In PrivacyPolicyActivity the ids really are `tbTitle` and `webView`, so I must not convert those mechanically.

The same rework has to reach ForgetPasswordActivity's binding. It currently calls helpers with unclear names, `c_2.c`, `c_2.b` and `c_2.a`, plus a `b_2` listener with a `b` method. These map by position onto `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. PrivacyPolicyActivity's binding needs the same treatment. In the app module, PrivacyDialog should use `R.style.dialogTheme`, `R.layout.privacy_dialog` and the snake_case button and message ids. I still need to check that the login module actually declares the ButterKnife runtime dependency.

A test should walk the real flow under Robolectric. It should mark the intro as seen and the privacy policy as accepted, launch the app, reach the login screen, and type into `et_login_username` and `et_login_password`. It should then click `tv_login` and check which screen is started next. That run pins down two things: every required view binds without throwing, and the click actually reaches `onTvLoginClicked`. The listener drops clicks that come too close together, so the test's click helper has to advance the clock between clicks. Otherwise a second click, such as on `tv_forget_password`, would be silently ignored, and the test would fail for the wrong reason.